Cleaning a map in a cauldron currently takes away the player's whole held stack of maps, not just one, and still gives back only a single empty map. Also, placing a plain (data 0) block against a cauldron makes it vanish. Cleaning should take exactly one map, and plain blocks should stay placed.

Right now the map-cleaning handler calls `player.getInventory().remove(player.getInventory().getItemInMainHand())`. That removes the entire stack in the main hand, so a player holding several maps loses all of them and gets back one `EMPTY_MAP`. I want to lower the held stack's amount by one through `setAmount(getAmount() - 1)`, which consumes exactly one map per clean. The block-place handler has a second problem: it sets the placed block to `AIR` unconditionally, so even a block with data 0, which has nothing to clean, is eaten. I'll make that removal conditional on `getData() > 0`.

The other plugin class has the same two patterns and needs the same fixes. In the tests, the `holding` helper should create a stack of 2. Then they can check that one map stays in the hand next to the new empty map. The test that expected data 0 to turn to `AIR` now expects `WOOL` to stay placed.